The event screen's Share action goes untested, and so does Share across the app's other detail screens. Tapping Share on an event the member attends should send out the event's name and link. Without a test, a broken share would reach users unnoticed.

AttendEventTest already walks a member through opening the "First aid course" event, checking attend, and confirming with the server that isAttending is true. It stops there, so the screen's share menu item is never exercised. The same gap probably exists in the other detail-screen tests. News, alerts, trainings, hotels, projects, posts and cards all get a matching share or copy-link check, so this file should follow the same pattern.

I'll reuse the shared helpers instead of driving the menu through Robolectric shadows directly. HubScreens.tapItem taps R.id.menu_share, and Host.shared returns what was sent, which I assert contains the event name. That needs an import of HubScreens, since this file doesn't import it yet. Whether Host.shared waits for and reads the share intent still needs a look. Because the check runs at the end of the existing test, the event is already loaded, so its name is available to share.